When more than one device is bonded, connecting crashes if any bonded device reports no name. It should skip nameless devices and still select the printer by name. Separately, reconnecting while a socket is already open should not leave the earlier socket open; the old one should be released once the new connection succeeds.

Today connect() uses the only bonded device directly when exactly one is paired. Otherwise it loops over pairedDevices and calls device.getName().contains(mBlueDeviceName). getName() can return null, and then the loop throws a NullPointerException and the connect fails, even when a matching printer is paired. The fix is a null check before contains, so nameless devices are skipped and the last match still wins. The single-device path stays as is, since it never reads the name. I update the doc comment to say nameless devices are passed over.

In onConnectSuccess the new socket is assigned straight over mBluetoothSocket, so a socket from an earlier connect is probably orphaned. Calling cancelConnect() first should close it; I still need to check that cancelConnect only closes the current socket and has no other side effects. The test deviceIsChosenByName should bond a device with a null name between "Kitchen" and "Printer-58" and assert that the printer is still picked.